The hotel check-in screen has two problems. When the form resets, it pre-fills the signature with whatever was cached from an earlier session. A new guest can then be checked in with someone else's signature and never sign themselves. Each guest must sign for their own check-in.

The other problem is the delayed submit path. Tapping submit again while a submission is waiting to run queues another one, so the same check-in can be sent more than once. Repeated taps during that wait should be ignored.

The reset routine clears the room and address fields. It then calls FileUtils.loadBitmapFromCache with CACHE_SIGNATURE, and if a bitmap comes back it assigns it to signatureBitmap and shows it in ivSign with tvSign hidden. That means the previous guest's signature silently carries over. I'll drop the cache lookup and always show the "点击签名" prompt with ivSign hidden, so the guest has to go through the signature launcher. signatureBitmap is no longer set from the cache at this point. Whether something else resets it to null needs a look, otherwise a stale in-memory bitmap could still pass validation. I'm not removing the code that writes to the cache. Other code may still read it, so that's a separate cleanup.

For the duplicate submit, submit() ends with messageHandler.postDelayed scheduling doSubmit 3500 ms later, and nothing stops a second tap from scheduling another. One option is removing pending callbacks on each tap, but that only restarts the timer and still submits once the user stops tapping. I'd rather ignore the taps. A boolean submitPending, set just before postDelayed and checked at the top of submit(), does that. doSubmit clears it before calling submitCheckin so later legitimate submissions still work. Only the delayed branch sets the flag, so the immediate path behaves as before.

Edge cases: if the activity finishes while the callback is pending, the flag doesn't matter. If the delayed runnable is cancelled elsewhere, the flag would stay stuck, so I should check for any removeCallbacks on messageHandler. Tests should cover a reset with a cached signature still showing the prompt, and a second submit within the delay window scheduling no second doSubmit, while a submit after doSubmit runs goes through.